The audio player screen misbehaves around its lifecycle. Rotating the device or recreating the activity re-reads the launch intent's auto-play track and restarts it, even after it already played. Auto-play also cuts off audio that is already playing, or restarts a paused playlist that is the same one. Leaving the screen while the service is still binding leaks the connection, and the blinker keeps running after destroy. Opening an asset can crash when there is no playlist. With no track details, the "listening to" text shows an empty label. All of these should behave sensibly.

Right now autoPlayTrack is always read from the launching intent's "AutoPlayTrack" extra. The service-connected path calls playTrack on it and then sets it to -1. But recreation reuses the same intent, so after a rotation the value comes back and the track starts again. I want to save autoPlayTrack in onSaveInstanceState and, when savedInstanceState is present, read it from there instead of the intent. Once it has been consumed, the -1 is what survives. I prefer this to clearing the intent extra because the bundle is where the rest of the transient state, such as pendingTrackItem, already lives.

Even on a first launch, auto-play should not stomp on the service. I'll call playTrack only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist on the service's playlist is false. Java's precedence groups the && first, so a playing service is never interrupted and a paused service on this same playlist keeps its position. In every case autoPlayTrack and playFirstPending are still reset afterwards.

Teardown has a gap. The audio service is only unbound when serviceBound is true, so a bind that is still in flight (serviceBinding) is never released. I'll unbind when either flag is set. The cache service is probably bound alongside it, so I'll remember the pending state before clearing the flags and also unbind cacheServiceConnection in that case. That pairing still needs a look at where the binds are issued, to be sure the cache bind really was started. onDestroy also never stops blinker, so I'll stop it before super.onDestroy(). In the asset-opening path, playlist.folder is dereferenced unconditionally. Treating a null playlist as having no folder keeps the existing "folder/url" behaviour and just falls back to the bare uri.

buildListeningToText currently always wraps the result in R.string.listening_to, which gives a dangling label when there is no title and no URL. I'll wrap only a non-empty builder and return the empty string otherwise, and update the doc comment to match.

Tests should pin down several things. Recreation after auto-play does not replay the track, and recreation before the service connects still auto-plays. Auto-play is skipped while the service is playing, and while it is paused on the same playlist. Unbinding happens during a pending bind. A null playlist doesn't throw on the asset path. An item with no title or URL yields "".